The Delete option on the podcast episode screen is decided by a separate downloadable flag, not by the episode currently loaded. As a result, it can appear or stay hidden wrongly for a cached episode. Delete should show exactly when the loaded episode is downloadable and its audio is in the cache.

In two places the options menu decides whether to show deleteItem. One is the visibility refresh that compares against isVisible and flags invalidate. The other is the full menu setup. Both gate on the isDownloadable field and on audioCacheService.isAvailable(getCurrentUrl()). That field is probably set separately from the current item and can drift from it. Delete is about the cached file of the current episode, so I want the check to ask that episode directly through item.isDownloadable(). Since item may be null before an episode loads, I put a null check first. Delete then stays hidden with no item, and there is no NullPointerException.

I am leaving the download and cancel-download items on isDownloadable for now. Whether they should follow the item too still needs a look. A test should load a downloadable episode whose audio is cached and confirm Delete is visible. It should also confirm Delete is hidden when item is null, when the item is not downloadable, or when nothing is cached.